In the resource layout classes, the add-record button is held in a local called `BG`, while the remove button alongside it has a descriptive name. The bare name is confusing next to the reassigned notifier `n`. The add button's variable should say what it is, consistently across the application, group and disk layouts.

In ResAppLayoutG the method builds an ActionNotifier for AddAppAction and hands it to a NotifierButtonG stored as `BG`. It then reassigns `n` to a RemoveAction notifier for the remove button and places `BG` in cell (0,0) above the table. The code works, but `BG` says nothing about which button it is. The comment explaining that `n` is reassigned after the button already holds the add notifier also refers to `BG`, which makes it hard to follow. ResGrpLayoutG and ResDskLayoutG use the same bare name. In the disk layout it is also what gets passed to `modBG.addButton`.

I'll rename the local to `addBG` in all three layouts and update the comment and every use site. That covers the `setCell(0, 0, ...)` calls and the `modBG.addButton` call. It is a purely local rename with no change in behaviour. There is nothing new to test beyond checking that each layout still compiles and renders its add button in the same position.